ConfigUtils still relies on a hashing helper and a density-conversion helper from packages the rest of the codebase is moving away from. It needs to use the project's current shared utilities so it builds alongside the other refactored ad classes. Its hash check and its recorded default width must behave exactly as before.

ConfigUtils does two things with outside helpers. `isKnownValue` hashes the input to a hex string with `HashUtils.digestToHex`, then compares it against `primaryValue` and `secondaryValue`. A global-layout listener converts the view's pixel width to dp with `DensityUtil.pxToDp`, stores it in `defaultWidth`, and logs it through `Analytics.putInt2`. The files around this one are switching helper classes and decoder method names, so these imports are probably no longer the right dependencies. I will point the digest call at `DigestUtil.digestHex` from app.common, which another loader now imports as well, and the conversion at `ImageCache.pxToDp`.

The risk is that the behaviour drifts without anyone noticing. `DigestUtil.digestHex` has to give the same algorithm and the same hex casing as before, or the stored comparison values stop matching. I still need to check that. `ImageCache.pxToDp` has to return the same type and rounding, because `defaultWidth` is assigned from it directly. Another manager is moving from `ImageCache.pxToDp` to `ScreenUtils.pxToDp`, so I should check which class is meant to own this conversion before relying on `ImageCache`.

A test should confirm that empty input returns false, that a known input still matches, and that the recorded width equals the expected dp value for a given pixel width.